The invitation screen in ScreenContent does not render through the content entry point that chooses the body from the UI state and always composes the reject-slot dialog. It should go through that entry point, with the per-pass presenter passed in, so the screen and its dialog show correctly.

Right now the composition lambda builds a new InvitationPresenter on each pass from the fragment, the observed invitationState and the boolean flag. It then hands the three view-model states, invitationState and that presenter to InvitationScreensKt.invitationScreen. The entry point I want is showInvitationContent, which picks the body from the ordinal of uiState and then composes the reject-slot dialog in every case. Its fifth parameter is typed as Task, so a presenter cannot be passed there. I am widening that parameter to AbstractInvitationSections, on the likely assumption that InvitationPresenter derives from it, and pointing the call site at showInvitationContent.

The argument order already lines up by position: detailsState becomes uiState, actionState becomes isUpdatingSlot, dialogState becomes acceptSlotParameterState, invitationState becomes resourceState, and the presenter goes last. resourceState is declared as runtime.BooleanState, so I cast invitationState to that type. The cast is the risky part. I still need to confirm what invitationState really holds at runtime, or composition fails with a ClassCastException. A test should render each uiState ordinal, check that the reject-slot dialog is composed every time, and check that the presenter reaches the body.